The player settings store's preferences are decoded in two separate places. The player settings class turns them into the autoplay settings. The debug playback-language screen model turns them into languages and subtitle size. Each place builds its own per-profile flow and mapping. I want both reads to go through one shared decoding path tied to the player settings store, so the key handling and default rules live together and cannot drift apart. What each side emits must not change. Missing keys and stored names that match no constant still read as the defaults, and switching profiles still switches stores.

Today `autoplaySettings` switches to the active profile's "player_settings" store with `flatMapLatest` and then maps each `Preferences` inline. Every enum-backed field looks up the stored name with `entries.firstOrNull` and falls back to the `AutoplaySettings()` default. `catalogStore` is the exception: it has no fallback and stays null when unset or unknown. `filters`, `excludedAddonNames` and `query` read their keys directly, with defaults. `DebugInput.settings` builds the same upstream and maps it to `PlaybackLanguageSettings`. There, a "device" subtitle code becomes the locale's language with the flag set, and any other code is used as given.

There is already a generic flow wrapper, `TransformingFlow`, which takes an upstream, a settings object and an int mode. Rather than add a second helper, I will point it at `PlayerSettingsDataStore` instead of `LibrarySettings`. Both mappings move into one collector that reads the keys through the store. Mode 0 produces `AutoplaySettings`. Any other mode produces the language settings, so `DebugInput` passes 1. The wrapper is an untyped `Flow`, so both call sites need an unchecked cast. I also drop the now-unused `map` and `Locale` imports.

Some things still need a look. I need to check how the wrapper's `collect` hands values to the collector, to confirm it uses the mode and forwards every emission. The store's key properties must be reachable from the collector in the same package. Any other users of the wrapper that still pass a `LibrarySettings` will also need updating. The upstream still goes through `flatMapLatest`, so profile switching should behave as before.

A test should pin down both mappings against a prepared `Preferences`. It should check that an unknown enum name yields the default and that an unset catalog store yields null. It should check that "device" resolves to the locale language with the flag set, and that any other subtitle code passes through with the flag cleared. Finally, changing the active profile should re-emit from the new store.